Request no longer compiles against the rest of the HTTP stack. The transport, codec and bridge interceptor now use a different request body type and a renamed header storage field. Request and its Builder need to agree with them again so the client builds and requests carry bodies end to end.

Today Request declares its body field, the Builder's body field and the parameter of Builder.method(String, ...) with the old RequestBody type. The Builder's copy constructor copies headers through a field called entries on both Headers and Headers.Builder. Elsewhere the Transport interface now has writeRequestBody(RequestPayload). BridgeInterceptor reads request.body as a RequestPayload and already copies headers via namesAndValues. So Request is the mismatch, and the same code can't keep using RequestBody. I only retype the body field in Request and in the Builder, along with the method() parameter, and switch the header copy to namesAndValues.

I leave the logic alone. It still rejects an empty method, and it still rejects a body for methods that HttpMethod.permitsRequestBody rejects. Callers of Builder.method and its convenience wrappers probably need a look so they pass the new type. A test should build a request with a body through method(), copy it with the Builder(Request) constructor, and check that the headers and the body survive.